The home screen's match tabs misbehave in several ways. The Upcoming tab orders matches by their date text, not by actual date, so a March match can come after April ones. Tabs keep listening to the database while the screen is paused, so the shared match lists change behind a screen nobody is looking at. Returning to the screen can crash a list that is scrolled before fresh data arrives. Opening a new tab container can leave the Live tab empty. Each tab should show correct, current data safely after every pause, resume or rebuild.

Today MatchHistoryFragment sorts MatchStore.matches with a comparator that compares the formatted start-date strings as text. Those strings look like "MMM dd, yyyy h:mm a", so a comparison starts with the month abbreviation, and alphabetical month order is not calendar order. The fix is to parse both strings back into dates with the same pattern and the GMT+5:30 zone, and compare those. A string that cannot be parsed counts as equal, as a null date already does. To pin this down, I add a third upcoming match, "Bengaluru vs Lucknow" with an earlier timestamp. The Upcoming test then expects three rows, with RCB first, Rajasthan second and Delhi third.

The tab fragments attach their value listeners when they resume and never detach them. A paused home screen still rebuilds MatchStore.liveMatches, resultMatches and matches on every change. MatchHistoryFragment should remove its listener in onPause. The Live and Results tabs probably need the same, and I still need to check them. The test pauses the activity and swaps in an empty database. It then checks that the three shared lists keep their old sizes: two live, two results, three upcoming. After resume, the Live list is empty straight away, before the looper runs. Once the looper idles, the oops view is visible.

That immediate empty state ties to a crash risk. On resume, and on every data change, the fragment clears the shared list the adapter is bound to, but does not tell the adapter. If the RecyclerView lays out or scrolls before the new data lands, it still believes the old count and reads past the end of the list. So every clear gets followed by notifyDataSetChanged when an adapter exists. The other option would be to build a new list and swap it in. But the adapters hold MatchStore's lists directly, so notifying is the smaller step. The test loads sixty live matches, lays out the list, then pauses and resumes and scrolls by 1000 pixels before idling. It expects no crash and all sixty matches afterward. That relies on the Live tab getting the same clear-and-notify treatment.

In onDataChange, getT20Matches is called outside the try, so a snapshot without that list throws before the catch. I move the call inside the try. The catch currently leaves the progress bar spinning forever, so it now hides the bar. Items added before the failure still stay in the list.

DetailsFragment builds its TabPagerAdapter on getFragmentManager(), which is the activity's manager. When a new DetailsFragment replaces the old one in R.id.container, the tab fragments from before are probably still registered in that shared manager. The new pager then does not get working Live pages. Using getChildFragmentManager() gives each DetailsFragment its own tabs, which go away with it. The test commits a fresh DetailsFragment into the container and expects the pager's list to show the two live matches again.

Since the tabs now live under the container fragment's child manager, the test helper tab() and the HomeStart runner both have to look them up through findFragmentById(R.id.container).getChildFragmentManager(). The activity's own manager no longer lists them. The new tests need DetailsFragment and MatchStore imports. The Match_Details_Activity tests change alongside for a similar listen-only-while-alive rule.